Several Robolectric test classes each keep private copies of the same helpers: open an entry of the home screen's drawer, wait for a text to appear, find the view showing a text, and tap it. The copies have drifted. One fails clearly on a missing drawer entry while others pass null on. One text search skips hidden views and trims the text while another does neither. This makes tests behave inconsistently and invites more copies. I want one shared, consistent set of these helpers in the test harness that every test uses, with clear failures when something is missing.

Today each test class defines its own drawer helper. All of them look up the item in the NavigationView under R.id.nav_view, call onNavigationItemSelected and follow to the started activity, but only the ListsTest version asserts that the item exists. The others would hand a null item to the activity. The copies of shows wait on AppHarness.texts(...).contains(text). ListsTest's find matches the untrimmed text of any view, visible or not, and its tap climbs from that view to the first parent with click listeners. ServicesTest's find skips views that are not VISIBLE and compares trimmed text. These differences mean the same check can pass in one class and fail in another.

I'll move one version of each into AppHarness. It already owns follow, waitFor, settle and texts, so every test can reach them there. The drawer helper throws an AssertionError naming the missing item id, so the harness doesn't depend on a JUnit assert. For find I take the ServicesTest semantics: visible views only, trimmed text, returned as a TextView. That is the stricter and more realistic notion of what a user sees. I'll build shows on find rather than on texts(), so that waiting for a text and tapping it agree on which view counts. tap first waits through shows and fails with "no view shows …" if nothing appears, then climbs to the nearest isClickable ancestor rather than one with listeners, clicks and settles. Clickability is probably closer to what a real touch reaches, but rows whose click is handled by an adapter may not qualify. ListsTest should use its own row-tapping for list rows, and I still need to check that.

The callers in ListsTest, ServicesTest and EngageTest switch to the harness versions, and their local copies and now-unused imports go. A test should pin down that a hidden or whitespace-padded text is found only when visible, and that an unknown drawer id fails loudly.